Several things a viewer does in a live room still do not work, or show nothing. After leaving one room and entering another, the gift panel can still name the previous room's anchor as the recipient. Multi-selecting several gifts is not possible. A hot gift cannot be followed or intercepted. The PK bar shows neither side's coins nor their top givers, and the new-year double badge shows no count. Lucky gifts, gift rain, barrages, cartoon gifts, entry and notice banners and fireworks also need to be confirmed end to end. Viewers should see and pay for each of these correctly.

In the code as it stands, several room hooks are empty. PkLayout.refreshPkCoin and refreshPkContributionUser do nothing, so the PK bar never shows coins or givers. NewYearDoubleLayout.refresh only makes the badge visible and shows no count. GiftPanelView.updateAddInterceptGift is empty and the panel has no multi-select mode. InterceptGiftManager.isOpen returns true only when its gift set is non-empty. That probably means the follow and intercept path stays closed until something has already filled the set, which gets the order backwards: whether hot gifts can be offered should depend on the user being in a room. I will make isOpen follow AppHolder's isEnterRoom, and expose the set through getGifts so the panel can show the latest hot gift when it opens.

The stale recipient is probably room state left in SendUserManager or the room's anchor lookup after the user leaves. The fix has to make the recipient come from the new room's own anchor. To pin this down, the test opens the first hot-list room and checks that the panel names Orla, then goes back. It enters the second room, checks for Pim, sends a gift, and asserts that the socket's SEND_GIFT carries Pim's id. For this to be reliable, enterRoom must wait until the watched anchor has resolved, that is until findAnchorById(getWatchAnchorId()) is non-null, and not merely until isEnterRoom is true. Otherwise the panel could be read before the room knows its anchor. I am giving enterRoom a row parameter so that a test can pick which room to open.

For the PK bar, the coin message is a map, so I read nFromCoin and nToCoin, keep both values, and write them into the two coin texts. For contributions, I decide the side by comparing the contribution's anchor with the invite's from-user. I rebuild that side's row of heads at a fixed dimension, and a tap opens the contribution list with that side's room, its anchor, and how far it trails the other side. One edge case is a contribution arriving before any coin message. The gap then works out from zero values, which is acceptable.

For multi-select, a map of picks keeps the order in which gifts are first picked, and each tap adds one of that gift. Toggling the mode clears the picks, so a half-built selection does not leak into the next one. The test picks Rose twice and Heart once, checks that the first row shows 2, and expects two lanes, "Ann to Bea: Rose x2" and "Ann to Bea: Heart x1", with the balance falling from 100 to 30. For the hot gift, follow and intercept each resend it through a tip dialog. The test expects a balance of 4500 after the follow and 0 after the intercept, and afterwards both the tip and the follow button must be gone.

Some of these effects are transient. A barrage crosses the screen, rain clears, and the cartoon fragment removes itself. An await that drains the looper could skip straight past them. So I am adding an awaitSeen that runs the main looper one task at a time and checks the condition after each task. I am also adding helpers that find a view by type, read a view's first TextView only while that view is shown, and list the texts of the gift lanes. The firework's description only shows while its sound plays, so the test gives ShadowMediaPlayer a one-second media duration.

The remaining tests pin observable outcomes. Every second lucky gift wins: the lane shows "Cid won x5: 500 coins", Cid's balance reaches 500, and the big-prize view appears. Ten of one gift rain image views, which then clear. The first barrage is free and the second is charged down to zero, and neither appears as a chat line. A cartoon gift shows "Cid to Bea: Castle x1" and then leaves without filling a lane. The entry, notice, new-year count and firework banners each show their text. In PK, a gift to the rival plays the crit countdown and shows one giver and 10 coins on the rival's side while ours stays at 0, and tapping the givers opens the list with "Cid 10".